The "my documents" list has three gaps. First, when another screen writes to Room and posts a StartMsg, the list does not reload; the user has to pull to refresh. Second, inside a sub-folder, the item actions (the folder "more" dialog, the chosen-count check, rename, delete) read the top-level rows instead of the rows being shown. They report the wrong folder and edit the wrong entries in the parent's stored JSON. Third, choosing "select all" and then deleting should remove every document without trouble. All three should work, and tests should pin them down.

The fragment already subscribes to StartMsg in onEvent, but the handler only reads startMsg.tag and does nothing else. A screen that saves to Room and posts the event therefore leaves a stale list until the user pulls. The simplest fix is to have onEvent call onRefresh(sry_content), the same path a pull takes. That reuses the reload logic that already exists instead of adding a second loader. The existing refresh test is a natural place to extend. After the pull, it saves "丁" with a later time, posts StartMsg(1) on the default EventBus, and waits until the titles read 丁, 乙, 丙, 甲 with no pull.

In MineDocumentItemClickListener, every lookup goes through fragment.datas. This covers the title and fileDaoBeans handed to MoreFoldDialogKJ (both when it is created and in setContent), and the loop that counts chosen non-folder items. Once the user opens a folder, the adapter shows that folder's children, so indexing datas by the adapter position picks up a top-level row. I plan to switch these reads to the fragment's getDatas(). I still need to confirm that getDatas() really returns the rows currently displayed at every folder depth. I also need to check whether rename and delete in the fragment already write back into the right parent's JSON, or whether they suffer the same mix-up.

The sub-folder test builds a top-level folder "合同" whose JSON holds an inner folder "子夹", which in turn holds "发票" and "收据". It opens "合同" and taps iv_fold_more on the first row. The dialog should then show "子夹" and "2个文件", not the outer folder's data. The test then opens "子夹" and checks the titles. It chooses the second row and renames it to "回执", and waits until the JSON nested two levels down reads 发票, 回执. Finally it deletes the first row and waits for just 回执. I'll import beans from the home package to unpack the nested JSON, so the assertions check storage and not only the adapter.

The delete test currently chooses two of three documents and expects "一" to remain. I want it to cover select-all instead. It will choose one row so the bottom bar appears, tap tv_all_selector, delete, confirm, and expect Room and the list to be empty. A delete of every row probably ends up asking ProgressDialogKJ to show more than once before the first show has gone through. showDialog only guards on isAdded, which stays false while the show is still pending, so a second show call can get through. I'll add a flag that is set when showing and cleared in dismiss and onDismiss, so repeated calls collapse into one. The test idles the looper after confirmTip so the pending transactions actually run inside the test.

The edge cases to watch are these. A StartMsg posted while the fragment is inside a folder should still reload sensibly, which depends on what onRefresh does with the current path and is worth a look. The count loop must keep ignoring selected folders. The dialog flag must clear on both dismissal paths, or a later progress dialog will never appear.